The countdown banner (module 60006) drops whole days when the target is more than a day away. A gap of 1 day 1 hour 1 minute 1 second shows as 1:1:1, which misleads shoppers about how long remains. The timer should fold days into its hours, so that gap reads 25:01:01.

The countdown code splits the millisecond distance into distanceDay, distanceHour, distanceMinute and distanceSencond. Only hours, minutes and seconds reach rushBuyCountDownTimerView.setTime, and the timer has no day field, so any full days are lost. A target 25.5 hours out looks like about an hour and a half away. The existing comment even states this behaviour outright. The simplest fix is to pass distanceDay * 24 + distanceHour as the hour argument. That keeps the timer's three-field interface and leaves minutes and seconds as they are. I am not adding a day display, because the view shows hours only. I do still need to check that the timer view copes with hour values of 24 and above in its formatting and tick-down logic, and that the int cast is fine for any realistic target.

I'll rewrite the comment so it describes the new display. Then I'll add a test that sets the countdown target about 25 hours 30 minutes ahead, binds a CmsView60006, and checks that the text in timer_view starts with "25:". The 30 minutes of slack keeps the result steady while the test runs.